The dialog fields on the cast activities have misleading names. AudioCastActivity keeps its video list dialog in `castController` and its buffering dialog in `castHelper`. VideoCastActivity keeps its buffering dialog in `deviceDialogHelper`. These names hide what each field holds and make the code harder to follow. Each field should be named after its dialog type.

In AudioActionListener's click handling, when the activity is not finishing or destroyed, I read `audioCastActivity12.castController` twice. The first read is typed as a Dialog to check that it is non-null and not showing. The second read is typed as a PlayerVideoListDialog to use it. The field is actually a PlayerVideoListDialog, so "castController" tells a reader nothing about the list dialog it holds. The same problem affects `castHelper` and `deviceDialogHelper`, which both hold a BufferingDialog. This is a pure rename and behaviour stays the same.

I'm renaming the fields in the activities to `playerVideoListDialog` and `bufferingDialog`. I'm using the same name in both activities so the pattern reads the same everywhere. Every reader has to change with the fields: the construction sites in onCreate, AudioPromptHandler, VideoCastDialogCallback, and this listener. Other references still need a search before I compile. No new test logic is needed. Existing behaviour should hold: the list dialog opens only once on repeated taps, and buffering messages still show and dismiss.